Asking for the private folder from the Completed screen does nothing today. This holds both when the showPrivateFolder preference is set and when the user taps the delete-selected button while no PIN is set. The PIN lock screen should open, and the request should be handled once and not replayed.

Right now openPrivateFolder and refreshRequested are each their own fresh MutableLiveData. CompletedFragment posts to openPrivateFolder, but MainFragment observes mediaListEvent, which is the path through FeedResultLambda 2 into MainFragmentTask 8. No observer that opens the lock screen ever sees the post, so the request is lost. I don't want to add yet another observer in MainFragment, because the existing mediaListEvent handler already opens the "loadPrivate" PinLockFragment. That handler probably also clears the value it handled, making it one-shot. So I'll make openPrivateFolder and refreshRequested the same object as mediaListEvent, with a comment on each saying which handler consumes it. That only works if mediaListEvent is initialized before these fields; I need to confirm its declaration comes earlier in the class.

The test should start MainActivity and advance the looper by a second, since MainFragment seems to accept one request per second. Then it sets showPrivateFolder and adds CompletedFragment. It should check that the lock appears, that the preference is cleared, and that openPrivateFolder reads FALSE afterwards, meaning the request isn't replayed. After popping the back stack and waiting another second, tapping llDeleteSelectedCompleted should show the lock again.